With the Derby preset, running a query a second time leaves the table stuck. The first page does not fill: rows that should be visible straight away are missing, and the table seems to wait on something. Every query after the first should show its full first page at once, with the right row count in the status bar, just like the first query.

Right now, when a new query runs, setModel in JDataTableBean removes the handler's table-model and property-change listeners from the old ResultSetTableModel and attaches them to the new one. The old model is never closed. Its cursor probably stays open and keeps a lock on the table under Derby. The second query then reads the same table, and its first page probably cannot fill until that lock is released. Detaching listeners only stops stale events. It does nothing about the open cursor. The simplest place to fix this is in setModel itself, where the old model is already handled: call close on it there. I still need to confirm that ResultSetTableModel.close releases its result set and statement, and that it is harmless if the model is already exhausted or closed.

The current Derby test only runs a single query against a preset table that assumes BIT, a type Derby does not support. I will have that test build its own usertesttable with BOOLEAN in a fresh temp directory and insert 30 rows. It then answers the query dialog twice. It should assert that the status reads "Row 1 of 30, page 1 of 2", that the grid has 20 rows, and that row 19 is "user20,20,2004-01-01,true". Together these show that the whole page arrived on the second query, not just a partial one.